The user-other-info loader takes a bare flow of nullable entities. Elsewhere, repositories now return flows of typed `ApiResult` values with separate success and error cases. This loader should accept that typed result flow directly. Server errors should reach the person view model's own error handling, not a generic handler. This keeps callers consistent and type-checked.

Today `userOtherInfoV2` takes a `Flow<UserOtherInfoEntity?>`. It passes that flow through `flowWrapper` and `flowOn(Dispatchers.IO)`, then handles upstream failures with the shared `catchHandler(model)`. The repositories and other loaders are moving to `Flow<ApiResult<T>>`, with `ApiResult` generic and a `ResultCollector` that unwraps `Success` payloads and throws `ServerException` on `Error`. This signature no longer matches what callers hand it. I'll change the parameter to `Flow<ApiResult<UserOtherInfoEntity>>` and wrap it in `UserOtherInfoFlow`, which probably unwraps results the same way `ResultCollector` does. The neighbouring loaders build their catch inline in the same style.

Errors then go to `vm.onUserOtherInfoV2Error(e, model)`, so `PersonVM` decides how to react and no shared handler is involved. That method still needs to exist on `PersonVM`, and I need to check every caller's type. The catch still sits before `onStart`, so it only handles failures from the wrapped flow. The offline pre-check still runs before the flow is built. A test should pin down three things. A `Success` payload reaches the collector. An `Error` is thrown as `ServerException` and lands in `onUserOtherInfoV2Error`. When offline, no Loading state is emitted.